When the Wi-Fi screen opens the plug's access-point pairing and asks for the connect-Wi-Fi step, the pairing screen shows the guide instead. The person never reaches the "connect to the plug's access point" step, so pairing cannot proceed. The screen should open on the step that was asked for.

In the activity's setup, handleIntent(intent) runs right after isChangeWifi is read from the pair-from extra. Only after that do the countdown listener get set, the ClientManager get created, and showUiType(UIType.guide) get called. So whatever step handleIntent selects, probably the connect-Wi-Fi step when the Wi-Fi screen passes its connect-Wi-Fi flag and AP info, is overwritten at once by the guide. The fix is to call handleIntent after showUiType(guide). Then the guide stays the default, and the intent can replace it. I prefer this to making the guide call conditional, because it keeps one default and one override.

Moving the call also means handleIntent now runs with the listener and clientManager already set up. That probably helps if it touches either, but I should check that it reads nothing that is set after it. A test should start the pair activity with the connect-Wi-Fi extra and AP info. It should tap connect_wifi_done and bring the app back on the plug's Wi-Fi. It should then check that the waiting step shows, and that a success late in the countdown stays shown rather than turning into the connect-fail step.